Several local variables in the numerology home screen have names that are misspelled or misleading. Examples are "formmatted" in the date picker, "suffixLast" for a value that is really a repeatedly reduced digit sum, the bare "sum" and "sumA" for arrays of single digits, and "fromStop…" for parts of the "to" phone number. These make the date handling, the digit-reduction loops and the phone-range search hard to follow and easy to misread. The names should say what each value holds, and the screen's behaviour and results must not change at all.

Several pieces of logic in this activity are easy to misread because of their local names. The date picker callback builds the day and month strings in `formmattedMonth` and `formmattedDay`, which are misspelled. The interstitial request is called `adRequest_fs`, and the suffix is unclear. The life-path loop collects single digits into an array named `sumA`. The vehicle-series loop and the mobile-number loop each start from a full candidate string and keep replacing it with the sum of its digits until one digit is left, but the variable is called `suffixLast` and the digit array is called `sum`. A reader would expect the first to be the last part of a number and the second to be a total.

The phone-range branch has the most confusing names. It splits `phoneFromText` and `phoneToText` into a seven-character prefix and a three-character suffix, but the parts of the "to" number are named `fromStopPrefix` and `fromStopSuffix`. Inside `searchMobileNumbers` the "from" prefix is already called `fromNumberPrefix`, because it builds the candidate with `fromNumberPrefix + String.format("%03d", incre1)`. I plan to use `fromNumberPrefix`, `fromNumberSuffix`, `toNumberPrefix` and `toNumberSuffix` at the call site. Then the values passed match the names the method uses, and it is clear which argument belongs to which end of the range.

I am limiting this to renaming local variables. I could also pull the two similar reduction loops into one helper, since their bodies are the same apart from the match methods they call, a log line, and what they add to the result lists. But that would change the structure as well as the names and would make this harder to review. I'll keep each loop where it is and give both the same names, `reduced` for the shrinking string and `digits` for the per-character values. That way the shared pattern is easy to see. `sumA` also becomes `digits`, and the ad request becomes `interstitialRequest`.

Every renamed variable is local to its own block: a `while` body, an `else if` branch, an anonymous callback, or the block that loads the interstitial ad. So nothing outside this file can refer to it, and no other file needs to change. I still need to check that none of the new names hides a field or an outer local in the same method, especially `digits`, `reduced` and `fromNumberPrefix` inside the click listener. If one did, the rename would quietly change which value is read. I also have to rename every use inside each block. That includes the `Log.d` argument in the series loop, the `try` block that assigns the new sum, and the three match checks, so that no use still refers to an old name.

All statements, conditions, format strings, log tags and toast texts stay as they are. Only identifiers change. For example, the two-digit padding through `String.format("%02d", ...)`, the `incr < 1500` check, and the order of arguments to `searchMobileNumbers` all remain the same. The output should be identical before and after.

Testing should confirm that nothing changes. Picking a date should put the same text in `valueInput` and give the same results. The comment's example of 25-12-1990 should still reduce to 2. A series search such as "KA" with a number range should produce the same three result lists. A ten-digit from/to range under the limit should return the same candidates. A range that is too large should still show the same toast. If the project compiles and these results match, the rename is correct.